When a user on the class/shop tab opens the shopping cart, via the cart button or a "buy" button on an item already in the cart, and then comes back, the tab still shows the old cart count. Its record of which items are in the cart is also stale. After checking out or removing items, "buy" can wrongly send the user back to the cart instead of buying. Returning from the cart should refresh the tab's cart state.

In ClassFragment, the login prompt path already opens the login screen with request code 1234, so the cart count refreshes when that screen returns. The two routes into ShopActivity, the class_right button when logged in and the buy button when left_ids or right_ids already holds the id, use plain startActivity. So nothing fires on return. The badge and the id lists that initCount fills stay as they were before the cart was opened, and the buy button then picks the wrong path from the stale lists. The fix that fits is to launch ShopActivity with startActivityForResult and the same code 1234, so the existing result handling runs initCount again. I would rather reuse the established code than add an onResume refresh. That would fire on every resume, and it would diverge from the flow the login path uses.

This leans on the result handling reacting to 1234 no matter what result code comes back. A cart the user just backs out of returns RESULT_CANCELED, and that case probably still needs a check. A test should add items to the cart, open and leave the cart after checkout, and then assert that class_count is hidden. Pressing buy should then lead to PayActivity rather than back to the cart.